The platform ad interface has misleading method names. The call used to put a popup into its ad state is named as if it mutes audio, and other names do not match what the calls do. That makes the popup flow hard to follow. The out-of-moves popup should say plainly that it hides the banner when the player continues.

Right now OutOfMovesPopup calls EventScreen.getPlatform().setMuted(false) on both continue paths. One is the coin purchase, after Wallet.instance.addCoins(-cost) and onPlayOn(). The other is the rewarded-ad callback, which runs only when onResult reports success, after grantFiveMoves(). The comments describe this as unmuting, but the popups use this toggle together with the banner/ad calls to show or hide the ad state. The platform interface is being renamed so setMuted becomes setBannerVisible, so these two call sites have to follow and pass false.

I'm keeping the behaviour the same. The buy path still charges coins before onPlayOn. A failed ad still leaves the popup open with no change to moves or banner. Only the name and the comments change, and the method's javadoc gets the same update. The other popups and AdSdk implementations change alongside this. A test should check that setBannerVisible(false) is called only on a purchase or a successful reward, and never on a failed ad.